The helper that maps an int-backed enum value to its ordinal is called ordinalOf at every call site: adapters, hashCode implementations, Kotlin menu code. We want it called by the shorter, consistent name ordinal everywhere, so callers read uniformly and one spelling is used.

Right now MultiRoleAdapter2 calls IntEnums.ordinalOf in two places. It calls it on contentRowType to index VenueRowTypes.ordinals, with 0 handled first as destCode -1. It also calls it on pageType for the switch over ordinals. The other call sites use it the same way: HeaderProps4 and SaveProfileModel feed the ordinal into hashCode, and WazeSdkWrapper's menu code uses it as the item id and the order. I'm renaming the helper to ordinal rather than keeping ordinalOf as a deprecated alias. A plain rename leaves one spelling in the codebase, and an alias would let the old name keep spreading.

Behaviour must not change. The same ints go in and the same ordinals come out, so hash values, array indexes and menu ids stay the same. That includes the existing throwing paths for out-of-range values. Every caller, Java and Kotlin, has to be updated together, or the build breaks. I still need to search the whole project for leftover ordinalOf references. Existing hashCode and menu tests should pass unchanged, which pins down that the mapping stayed identical.